Several private helpers in the Scene class have names that have nothing to do with what they do. The method that collects the still-visible toasts is called onRemovedFromScene. The one that turns direction keys into focus moves is called resetHeightPolicy. The one that resets the layout properties is called getTempBounds, and the one that clears the event dispatcher is called getTag. These names mislead anyone reading the update, draw and teardown paths. Each method should be renamed to say what it does, with no change in behaviour.

Right now the teardown sequence in Scene calls getTempBounds and then getTag. The first resets visibleFlag, dynamicWidth and dynamicHeight and recursively resets the root layer's layout. The second clears the eventDispatcher if one is set. Neither returns anything, so "get" is simply wrong. resetHeightPolicy returns early when the scene isn't focusable, and otherwise handles direction keys and key 5 activation, as its own Javadoc says. onRemovedFromScene returns null when there are no toasts and otherwise the list of toasts still visible. Both updateToasts and the draw path use it. That name reads like a lifecycle callback, so someone could easily think it is a hook to override. How these names arose is unclear, but the Javadoc on two of them already says what they do, so the fix is just renaming.

The new names come from the bodies and the Javadoc: collectVisibleToasts, handleFocusKeys, resetProperties and clearEventDispatcher. I'm renaming rather than inlining the bodies at their call sites. collectVisibleToasts is called from two places, and keeping the small teardown helpers keeps that sequence readable. All four methods are private, so subclasses and other classes can't call them. The only callers to update are inside Scene: the teardown block, the focus branch of the input update, updateToasts and the toast loop in draw. Before choosing the names I still need to check that Scene doesn't already have methods with these names, including inherited ones, so no new name clashes with or shadows an existing one.

The order of the teardown calls stays exactly the same. So does every method body, including the null return for toasts, which both callers check. No test should see a difference. The existing behaviour for toast stacking, focus navigation and scene teardown should pass unchanged, and a compile of the class confirms every call site was updated.